The storage overview's steel-mill tab shows 新余钢厂 at 1500 tons for 蓝湾物流有限公司. That is wrong: the mill has a 1500-ton inbound record and a 300-ton consumption record, so the balance should be 1200. The drill-down from a mill's stock down to its individual inbound and consumption records also has no end-to-end coverage. That path includes filtering by record type, deleting a record, and editing one. Steel-mill stock should report net tonnage, and the whole flow should be checked so that stock figures users rely on stay trustworthy.

Today the storage overview's second page lists 新余钢厂 at 1500 tons. The only records behind that mill are an inbound of 1500 tons and a consumption of 300 tons of the same imported coal. The total probably sums inbound weight only and ignores consumption, so the mill looks fuller than it is. With consumption subtracted, the figure should be 1200. The port tab's 4500 and 1200 and the in-transit 37800 should stay as they are. I change only the steel-mill expectation in the existing overview assertion.

I still need to check where the fix belongs. It could be in how the overview aggregates the steel rows, or in the seeded backend data that feeds it. Either way, the overview and the drill-down pages must agree on the same 1200. So I pass tonnage "1200" into the mill detail page. That page displays it formatted as "1200.0吨", and its goods list shows "[进口煤, 1200吨]". Those three numbers must line up with the overview.

Next I need a test that walks the steel path the way the port path is already walked. It signs in, opens the mill inventory page with mill, carrier and name extras, and taps the coal row to reach the goods list, which shows 进口煤 印尼煤 at 1200吨 and 24天. Tapping that row reaches the per-record stock page. That page must list the consumption record first, with its date range, operator, destination, 300吨, usage and ratio, and then the 1500-ton inbound record. I am pinning the exact row texts on purpose, because the order and the field layout of the two record kinds are what users read.

Filtering and deletion come next. The screen page lets the user pick a record type. Choosing the second option should leave only the consumption row. Deleting it through the confirm dialog should toast "删除成功！" and empty the list. That empty list proves the filter and the delete both act on the currently shown data and not on a stale copy. Resetting the filter then has to bring back the remaining inbound record. That matters because the edit step depends on it being the first row.

The edit page is where validation matters. It must prefill the coal row as 进口煤, 印尼煤, 1500, 30%, 50吨. If the user switches the type to consumption and tries to save without dates, it should refuse with "请选择消耗开始时间". A consumption record needs its period, and an inbound one does not. Switching back to inbound, adding a remark and saving should close the page. The backend record with id 11 in wmsSteelInventory should then still carry steelMillId 1 and the new remark. I check the stored row and not just the UI, so the edit cannot silently reassign the mill or drop the remark.

I use the existing helpers, launch, follow, pick, type and dialog, and I do not invent new mechanics. That keeps this test symmetric with the port-inventory test just before it. If the new steel-type picker or the date validation behaves differently from the port screens, the differences show up here.